The reset-password screen's message handler compares replies against bare numbers (104, 110), and it switches fragments with a bare 1. The same kind of numbers are scattered across the other account fragments. This makes it hard to tell which reply or screen is meant, and easy to get out of step. The code should read in named terms, and its behaviour should stay exactly the same.

In YbResetPwdFragment the handler switches on msgg.what with case 104 for the check-code reply and case 110 for the reset-password reply. On error code 1000 it calls fgInterface.changeFragment(1) to go back to login. These values mean something only if you already know the numbering. YbMessageHandler probably already exposes names like GETCHECKCODE and RESETPWD for its request codes, so I'll use those in place of the literals. Fragment ids have no shared home, so I'll reference them through a YbFragmentId holder in the Interface package, with LOGIN for 1. The alternative is local constants in each fragment, but the same ids are used by YbLoginFragment, YbRegisterFragment, YbResetInfoFragment, YbFindPwdFragment and YbHelpFragment. YbFindPwdFragment and YbHelpFragment also pass them as the "flg" extra, so one shared set is better.

The risk is a name whose value differs from the old literal. I need to confirm that GETCHECKCODE is 104, RESETPWD is 110 and LOGIN is 1. They also have to be compile-time constants so they remain valid case labels. The 1000 branch still toasts, calls super and returns. A test should check that a reply with what 110 and perrcode 1000 still routes to the login fragment.